When the cropper hands back a crop that is already 480 x 480 and immutable, the photo-to-photo screen ends up with a recycled source (or target) bitmap, so face detection and later morphing run on an unusable image. Such a crop should be kept as it is and its face found as normal.

In the crop result handling, the screen builds MorphHelper.sourceBitmap (or targetBitmap) with Bitmap.createScaledBitmap to 480 x 480, then always recycles CropperState.croppedBitmap. The existing comment already says the scaled copy is made first because a recycled bitmap cannot be read. But when the input is immutable and already at the requested size, createScaledBitmap can hand back the very same object instead of a copy. The unconditional recycle then kills the bitmap we just stored and pass to FaceDetectionTask. I'll guard the recycle with an identity check, so it only happens when the result is a different object. I'll do that in both the start and end branches and update the comment. Always forcing a copy would also work, but it wastes memory for no gain.

The test should repeat the start-photo flow with CropperState.croppedBitmap set to an immutable copy of the 480 x 480 face (face.copy with mutable false). It should wait until x1Points[40] is positive, showing a face was found, and then assert that MorphHelper.sourceBitmap is not recycled. That needs assertFalse imported.